The episode parser fills in a different set of field names than the rest of the podcast code reads. The service that stores episodes, the detail screen and the episode list all expect an episode to have url, pubDate, summary, info and fancyText, but the parser writes to other names. These parts do not agree on one episode shape, so the app does not build cleanly and parsed values cannot reach the database or the UI. The parser should fill the same fields the consumers read, so each parsed episode reaches storage and display intact.

Today the parse task builds an EpisodeItem from one RSS item. It sets timestamp from the parsed pubDate and raises feed.podcast.latestPubTime when the item is newer. It sets dateText to the display format, or to the raw pubDate text if parsing fails. It also fills enclosureUrl, an htmlInfo line (date, grey bullet, Audio/Video, [E] when explicit), description from itunes:summary with a fallback to description, a shortDescription, and descriptionHtml. The consumers use another vocabulary. PodcastService writes ep.summary, ep.info and ep.url into PODCASTEPISODES. The detail screen reads pubDate and info, and the list adapter renders fancyText. The mismatch is the whole problem: the same data goes by two sets of names.

I align the parser with the consumers, and not the other way round. The consumer names already match the storage columns (EP_SUMMARY, EP_INFO, EP_URL), and several classes use them, so renaming the parser's assignments touches the least code. The mapping is: timestamp to pubDateTime, dateText to pubDate, enclosureUrl to url, htmlInfo to fancyText, description to info, shortDescription to summary, descriptionHtml to infoHtml. The logic must stay exactly as it is. The podcast-level latestPubTime comparison is unchanged, and PodcastService compares the stored maximum against that same latestPubTime.

The edge cases carry over unchanged. An unparseable date leaves pubDateTime unset and puts the raw pubDate text in pubDate. An empty summary falls back to the description. After stripHtml, info longer than 180 characters gives a 180-character summary. A length from 11 to 180 is copied whole. Ten characters or fewer leaves summary unset, which probably ends up as null in the EP_SUMMARY column, and that behaviour still needs a look. The null check on url before returning also keeps its current form. Whether the select call can actually yield null there is worth checking separately. Other callers such as PodcastLinkSelected also read podcast-level fields like genre, description and image, and those need checking against the podcast model as well.

A test should parse a small feed item and assert each renamed field. It should check that pubDateTime equals the parsed epoch and lifts latestPubTime, and that pubDate holds the formatted date or the raw text when the date is bad. It should check that url comes from the enclosure, and that fancyText shows the Audio/Video label and [E]. It should check info's fallback to description, the summary bounds at 10, 11, 180 and 181 characters, and that infoHtml keeps the description markup.